In the currency picker, a user can untick every currency in the selection dialog, including the only active one, and then press OK on the picker. Its input and display spinners are then empty, and pressing OK should not change anything. Instead the stored currencies are probably overwritten with nothing, or the app fails. The stored input currency should stay as it was (USD by default), and the expense list should still show all its rows. This should be covered by a test, because a user can easily untick everything by accident.

When OK is pressed in `CurrencyPickerFragment`, the click handler reads `getSelectedItem()` from both spinners and writes both currencies. Both update flags are set so the target treats them as changed. If the user has turned off every currency, the spinners probably have no items, so `selectedInputCurrency` comes back null. That null then goes straight into the stored settings and on to the target, which probably can't handle it. The fix I want is an early return in that handler when the selected input currency is null. That leaves whatever is already stored alone.

I could instead stop the user from unchecking the last currency, or disable OK when the spinners are empty. Both would mean reaching into the selection dialog or tracking button state. The guard sits exactly where the null enters and keeps the fix to one place. I only check the input spinner, because it and the display spinner are probably filled from the same active list, so both go empty together. That is worth a quick check.

The existing test in `CurrencyTest` opens the currencies menu and clicks the selection spinner item. It then scrolls the recycler to EUR, checks the row text, ticks its checkbox and confirms. I need the same steps for USD, so I'll move them into a helper that takes the full display name and returns the picker dialog. The position will come from `ExpenseCurrency.currencyList.indexOf(name)` rather than the code-based lookup, so one string drives both the scroll and the text check. The new test unticks "USD - American Dollar" and presses OK on the returned picker. It then asserts that `getInputCurrency()` is still "USD" and that the list still has 3 rows.